When a download's copy step fails with an IOException, the partially written temp file is still moved into place and completion is still reported. Completion is also reported when the final rename fails. Observers should get onComplete only after a fully successful download and rename. Otherwise they should get onError, so that callers never treat a broken or missing file as finished.

Inside ConnectionManager, the download path copies the response into tempFile. If copy throws an IOException, we call progressObserver.onError, but execution then appears to fall through to the move step. That step only checks rawApiRequest.isCanceled(). So after an error we still create the parent directories, rename the partial temp file onto the target path, and call onComplete. The observer ends up seeing both onError and onComplete, and a truncated file lands at the target path. The rename branch has a similar problem. It calls onComplete before it looks at the result of renameTo. A failed rename only logs and deletes the temp file, while the observer still believes the download succeeded.

I'll set isGettingError in the catch block and check it alongside isCanceled() before moving. That way a failed copy never touches the target. I'm keeping the existing flow rather than returning early from the catch block, because the code after the move, including the isGettingError flag, may depend on that flow. For the rename, onComplete should fire only when it succeeds. When it fails, I'll set the flag and report an IOException that names both paths. Tests should check two cases: a copy failure gives exactly one onError, no onComplete, and no target file; a rename failure gives onError and no onComplete.